When a parking listing is opened from its web link, only part of the detail screen is covered by checks: what it shows and adding it to the cart. The rest of the screen may not work. It should show the listing's newest review, and "more reviews" should list every review of the listing, newest first. "See all" under similar parking should carry the nearby listings the detail loaded on to a full list. The operating-hours and cancellation rows should open screens showing the listing's hours and its cancellation policy text. These are the paths people follow before booking, and they need to keep working.

Right now the detail tests open a listing through a link such as "/parkingdetails/501/main-st-garage". They check what the page shows and that adding it to the bag puts a cart item with listingId "502" and price 9.0 in the store. Nothing covers the review component, the similar-parking "see all" row, or the detail rows that lead to the hours and policy screens. These may not be wired up against the fake backend at all. I'll probably have to make the backend serve reviews, similar listings, business hours and a cancellation policy for listing 501, so the other files will change too.

For reviews, the detail binding exposes reviewLayoutParkingDetail as a LayoutCommonReviewComponentBinding. I'll wait, up to the same 8000 ms used elsewhere, until tvReviewerReview reads "Tight ramps, friendly staff." Then I'll check that tvReviewerRating shows "4.0". Clicking tvMoreReviews should start AllReviewsActivity. I'll build that activity from the captured intent and check that its reviewList_readReview adapter holds two items and that the newest review's text appears. The count of two and the newest-first order both depend on the seeded data, so I need to seed exactly two reviews for 501, with the tight-ramps one newest.

For similar parking, relativeLayoutSeeAll only becomes visible once similar listings load, so I wait for VISIBLE before clicking. The started intent should go to SeeAllParkingActivity and carry the rows under "see_more_listing" as parcelable ParkingSearchApiResponseNew.Row objects. The first row should be "Harbor Lot", the nearby hourly lot. I'd rather read the extra than only count rows on the next screen. That pins down what the detail hands over, not just what the list happens to render. Then I build the see-all screen and check that recyclerview_see_all shows as many rows as were passed. Comparing to the extra's size, not a literal, keeps the test valid if paging adds rows.

For the detail rows, parkingListingPageBusinessHours and parkingListingPageCancellation each start a screen. A small helper does the shared work: click the row, assert the started class, build it with setup, and give it a short settle. The helper pauses with AppStart.waitFor(() -> false, 300), a fixed 300 ms wait, because those screens may fill text slightly after creation. A poll on a condition would be better, but each screen's readiness differs, and a short fixed pause keeps the helper generic.

ParkingOperatingHoursActivity should list "Monday". GenericDescriptionActivity should show "Free cancellation up to 24 hours before check-in." The assertion messages print the collected texts, so a failure shows what actually rendered. Before opening rows, I wait until "Main St Garage" appears so that the listing data is bound.

Edge cases: the newest-first ordering needs distinct timestamps in the seed. "See all" must stay hidden with no similar listings, though this test only covers the populated case. The parcelable round trip of Row has to keep listingName. The imports need R, List, the review binding and the new activity classes.